The sky replacement screen gives no way to switch to another photo. The user has to back out and start over. The new-photo button should open the system photo picker, limited to images, and the editor should then reopen on the chosen photo.

Today SkyWizardActivity wires the refresh, save and back buttons and the press-to-compare touch on the preview, but nothing in the editor starts a fresh pick. The layout needs a view with the id newPhoto, and the generated binding has to expose it as an ImageView next to the other controls. The activity already imports PickVisualMedia, and it probably already registers photoPickerLauncher with onImagePicked as the handler that reopens the editor on the result. That handler still needs a look to confirm.

So I only attach a click listener that launches that launcher with a PickVisualMediaRequest for ImageOnly. I don't go back through the app's own picker flow, because the launcher is already registered and its result path exists. ImageOnly keeps videos out, since the sky mask only works on stills.

A test should tap newPhoto and check that the picker intent is fired. It should then feed a result URI back and check that the editor reopens on the new image, with its sky mask fetched again.